On the info list screen, once a pull-up load returns an empty or null page, pull-up loading stays off for the rest of that screen's life. A later pull-down refresh reloads the first page, but older items cannot be loaded again until the screen is reopened. Pull-down should make paging available again.

In InfoListActivity, the pull-up handler calls mRefreshView.setHasMoreData(false) when the response is null or empty, so the view reports there is nothing older. The pull-down success path only calls adapter.changeBeans(response), which replaces the list with the server's first page. It never undoes that state, so the "no more" flag outlives the list it described. The fix belongs in the pull-down success branch, right after changeBeans: call setPullLoadEnabled(true) and setHasMoreData(true). That restores both flags, whichever ones the pull-up path turned off.

I'm doing this on refresh, not by loosening the empty-page check, because an empty page really does mean the end for that list. Only a fresh first page makes "more" plausible again. The exception branch should leave the flags as they are, since the list wasn't replaced. The comment near the empty-page check has to say "until the next pull-down refresh". CircleListActivity has the same problem after a page with fewer than 20 topics and needs the same fix. A test should load until a page comes back empty, then pull down, and confirm pull-up loading works again.